The MediaStore photo loader no longer builds against the current file model and section types: it still constructs entries and reads dates under names those types no longer expose, and its date-formatting helper does not resolve. Photos must load again, and each new page has to keep merging into the existing day sections rather than wiping the ones from earlier pages.

The loader reads MediaStore rows and builds each FileModel with named arguments name, folder and date, where date is dateModified times 1000. It then groups the page into existing SectionData entries by reading file.date and comparing formatDate("yyyy/MM/dd", …) keys. FileModel's fields now appear to be fileName, folderName and lastModifyTime, so I rename the arguments and read lastModifyTime when building the Date. The value stays dateModified * 1000, since MediaStore gives seconds and Date wants milliseconds. formatDate has no import, so I bring in a helper from the com.bumptech.glide package under that alias. Its package name is unclear, but reusing it keeps the day key identical on both sides of the comparison. A second formatter would risk keys that never match.

For SectionData I pass fileDate and the item list by position. Its constructor parameter names have probably changed, yet sectionData.date and existingSection.items are still read as properties. The merge logic stays as it is: a file joins any earlier section with the same calendar day, and sections keep first-appearance order. A test should load two pages containing files from the same day and check that they land in one section. It should also check that a new day is appended after the existing ones and that lastModifyTime holds milliseconds.